While an order is still waiting for the shop to confirm it, its status fragment shows the cancel button but nothing tells the user how long the shop has left to confirm. The status line should show the confirm-countdown text, with a running clock counting down to the shop's confirm deadline and corrected for the difference between server and device time.

Separately, the dialog parameters and the cancel-order task have been renamed. The "真的要取消订单？" confirmation must keep working as before: same texts, and the positive button still cancels the order.

Today this fragment configures the action button, including its dp-based padding, and offers a cancel confirmation. Confirming that dialog runs CancelOrderTask with a CancelOrderCallback, which marks the order as status 100. The status line and the clock view in the screen's layout (postsubmit_order_text_status and postsubmit_order_text_clock) are never touched here, so the deadline is invisible. The fragment also still uses the old DialogParams field names (key, pageTag, leftText, rightText) and the task's setOrderId. Those no longer match the reworked dialog classes, which now use tag, targetTag, negativeText and positiveText, or the task's setParams.

I'll add the countdown in the same setup that sizes the action button. Both views belong to the activity's layout, not this fragment's, so I reach them through getActivity().findViewById, the same way the rest of this screen works. I set the status text to order_confirm_countdown, give the CountdownChronometer an end time and start it. Letting the widget own the ticking is simpler than driving a handler from the fragment.

The deadline is confirm_end_time, which OrderInfo carries in goodsCount; the reason for that field name is unclear, so I'll leave a comment. It is in seconds on the server clock. I subtract UserManager.getTimeOffset() and multiply by 1000L so the product is a long in milliseconds and cannot overflow as an int. Some cases still need a look: a deadline that has already passed (what the chronometer shows then), a missing clock view if this fragment is ever hosted elsewhere, and whether the clock is stopped when the fragment goes away.

The dialog change is a straight rename. The tag "dialog_cancel_order" still comes back to onItemChosen, the target stays "order_detail_below", and "不取消" and "取消订单" go into the negative and positive texts. A test should check that the positive button on that tag starts the cancel task with the order's id, and that the negative one does nothing. It should also check that the status text is the countdown string and that the end time equals (confirm_end_time − offset) × 1000.